When a user leaves the language settings screen, for example by tapping the button to message Bella, the old language list stays attached to the adapter, which lives longer than the view. That keeps the dead list alive. Coming back must still show both languages.

In LanguageSettingsFragment the adapter for reyLangData is kept on the fragment and outlives the view. The fragment does not detach it when its view is destroyed. When the user goes to the chat screen, the back stack keeps the fragment but drops its view. The adapter then still holds the old RecyclerView as an observer, and through it the whole old view hierarchy. I fix this in onDestroyView by setting the adapter to null on binding.reyLangData before calling super. That unregisters the list's observer. I could instead rebuild the adapter for each view, but the fragment already keeps one, and detaching it is the smaller fix.

The test in SettingsTest opens the language screen and grabs the adapter. It clicks btnMsgBella and checks that the chat fragment is now the current destination. It then asserts that the adapter has no observers. After a back press it checks that the rebuilt list lays out two children again. That last check shows that onCreateView probably reattaches the adapter correctly.